In `isChannelRecordable` and `isChannelAuthorised`, the local variable that holds each cached entry's callsign during the loop is named `isRecordable` and `isAuthorised`. Those names read like boolean results, but the variable is the callsign string being compared against the argument. Anyone reading or reviewing these methods is misled about what is being compared. The names should describe what the variable actually holds, and the behaviour of both methods must stay exactly the same.

Both methods fetch the list from `getAuthorizedChannelsResponseEntities()`. They walk the list by index and set a local string to `String.valueOf` of each entry's `getCallsign()`, then compare it with the `callsign` argument. `isChannelRecordable` uses `equals`, which is case-sensitive, and on a match returns that entry's `getRecordable()`. `isChannelAuthorised` uses `equalsIgnoreCase` and returns true on a match. The trouble is only the local's name: `isRecordable` and `isAuthorised` suggest a flag, which invites someone to misread the comparison or to "fix" it as if it were a boolean. I'll rename the local to `entryCallsign` in both methods, so the same concept carries the same name.

I considered dropping the local and inlining the call. I'm keeping the variable instead so the change stays a pure rename and the comparison lines stay easy to read. I'm deliberately not touching the difference between the case-sensitive and case-insensitive comparisons. The existing comments document that difference, so it stays as is. The variable is method-local, so no callers or other files need changes. Any existing tests on these methods should pass unchanged. It's still worth having tests that pin down the case-sensitive match for recordable, the case-insensitive match for authorised, and the empty or null list paths.